Every presenter helper in com.restful.presenter repeats the same callback boilerplate for each cloud request. Each one builds an anonymous GenericsCallback with a JsonGenericsSerializator, forwards the exception message on transport errors, and then checks Cloud.ok(response) by hand so it can choose between success and Cloud.msg(response). This duplication makes the helpers noisy and lets a forgotten check slip through. Each helper should say only what to do on success and what to do with a failure message. The caller-visible behaviour should stay as it is, and the okhttp-specific imports should disappear from the helpers.

In FaceDelFaceHelper, both the person-delete and face-delete requests post a body built from Cloud.body() and pass an anonymous GenericsCallback<BaseBean>. Its onError sends e.getMessage() to the view's failure method. Its onResponse branches on Cloud.ok(response) and calls either the success method or the failure method with Cloud.msg(response). The same shape appears in UpdateInfoHelper, FaceUpdataInfoHelper, ShareInviteBindHelper, LoginHelper, GetUserPushSettingHelper, DevFirmwareHelper and probably others. The only differences are the bean type and which view methods get called.

I'm folding that into a nested abstract callback on Cloud, Cloud.Reply<T>. It exposes package-private onOk(T) and onFailed(String), and it does the ok/msg check and the error translation in one place. A static helper that wraps a lambda was an option, but an abstract subclass drops straight into the existing execute(...) call and keeps each helper's structure almost the same. The hooks are package-private because every helper lives in com.restful.presenter. Reply must map a transport error and a non-ok response to the same onFailed, using the exception message and Cloud.msg respectively, or the view strings will change. It must also keep typed parsing, so the bean class still has to be resolved from the generic parameter the way GenericsCallback does now.

Each helper then drops its imports of JsonGenericsSerializator, GenericsCallback, ApiException and okhttp3.Call. In this file the java.util.ArrayList import stays. Cloud.Reply itself still has to be written, and I need to check that the remaining helpers compile against it. A test should pin three cases for both delete calls. An ok response triggers onDelPersonsSuc or onDelFaceSuc. A non-ok response triggers the matching Failde method with Cloud.msg's text. A network error triggers the matching Failde method with the exception message.